The registration screen encodes sex and user type as bare integers: 0 or 1 for man and woman, and 1 for an ordinary user. Readers have to guess what these numbers mean, and they can drift from the values the server and other screens expect. The values should be expressed by name, consistently across the app.

In the register activity, the radio group listener sets `sex` to 0 for `tv_man` and 1 for `tv_woman`. The submit path calls `setType(1)` on the input entity. The phone-check screen also sets type 1, and the login, home and main activities compare user type against 1, 2 and 4. Reading only this file, you can't tell that 1 means a normal user, and a typo would compile without complaint. I'll replace these literals with named values under `SysConstants`: `Sex.man` and `Sex.woman`, plus `UserType.user`. The other screens get `UserType.expert` and `UserType.provinceExpert`.

The constants have to keep the exact numbers. Man is 0, woman is 1, user is 1, and the other types keep their current values. Otherwise the payload sent on registration changes, and so does how stored `usertype` prefs are read. This file probably already imports `SysConstants`, but that needs a check. A test should check that selecting each radio button yields 0 or 1, and that registration still sends type 1.